On the doubler alert completion screen, the wrong element is hidden before its entrance animation. The complete background shows at its final state during the animation's start delay, then pops into the animation. It should stay hidden until its animation actually starts.

In the activity's setup, a group of views is set to INVISIBLE so they don't sit at their final state during their start delays. An onAnimationStart listener then makes one of them VISIBLE and plays a sound through SoundPoolPlayerImpl. The view toggled in both places is barWrapper. That looks wrong: barWrapper is the bar that receives the sound player, and the animator whose start handler plays the completion sound is probably the one driving completeBackground. So barWrapper is hidden and shown at the wrong moment, while completeBackground is never hidden and appears early.

The fix is to hide completeBackground during setup and reveal it in that same onAnimationStart, leaving the sound call as it is. This stops hiding barWrapper at all. I still need to check that barWrapper is shown elsewhere, or is meant to be visible from the start, so it doesn't end up stuck invisible. A test should check that completeBackground is invisible before the animator starts and visible once it does.